The picker test helpers include a small static `touch` method that does nothing except forward its arguments to `Host.touch`. It adds an extra layer of indirection with no behaviour of its own, and it invites callers to think it does something picker-specific when it does not. I want that redundant wrapper gone so the tap, drag and reorder-drag helpers dispatch their touch events through `Host.touch` directly. The gestures they simulate, and any test results that depend on them, should stay exactly the same.

Today `PickerTesting` has a static `touch(View, int, float, float)` whose whole body is a call to `Host.touch` with the same arguments. `tap` uses it for a down and an up and then idles the main looper. `drag` uses it for a down, a midpoint move, an end move and an up. The list-reordering helper uses it for a down at the handle centre, twelve interpolated moves with `Host.idle(300)` between them, and a final up followed by `Host.idle(1000)`. Because the wrapper adds nothing, it is pure noise, and it hides the fact that all touch dispatch goes through the host.

My plan is to delete the wrapper and replace each call with `Host.touch`, keeping arguments, order and the surrounding idles unchanged. The other option would be to keep `touch` and switch other code over to it. That would keep a misleading extra name for no gain, so I prefer removing it. The method is package-private, so it could still have callers in other test classes in the same package. I need to search for any other uses of `PickerTesting.touch` before deleting it; any I find would need the same substitution, or else the build breaks.

There are no edge cases beyond getting the substitution exactly right. In particular, the interpolated coordinates `x + dx * i / steps` and the midpoint `(x0 + x1) / 2` must stay exactly as they are. No new test is needed. The existing picker tests that tap, drag and reorder are the check: they should compile and pass unchanged, which shows the event sequences are identical.